On the recommend tab, when loading fails with a network error, the pull-to-refresh view stays stuck in its refreshing state. The header may also stay disabled, so the user cannot pull to retry. Separately, selecting the tab can crash when the pager's current position has no matching fragment. Both failures should recover gracefully.

In the error branch of the observer, the fragment shows a toast and hides the banner, and that is all it does. The SpringView never hears that the refresh is over, so its spinner keeps going. If the header was turned off during loading, it stays off and the user cannot pull to retry. I plan to call onFinishFreshAndLoad and then setEnableHeader(true) on the spring_view. I will look it up with view?.findViewById so that a destroyed view is just skipped. The banner line just above uses requireView, which would throw in that case.

In the tab-selected path, the code indexes f with the ViewPager's currentItem, which falls back to 0, and then hard-casts the result to RecommendedRoomsFragment. If the list is no longer than that index, or is empty, the index throws. If the element is a different type, the cast throws. I will switch to getOrNull with a safe cast and call setTabSelected only when the result is non-null. A test should cover an empty fragment list and the error callback, checking that the refresh stops and pull is possible again.